The live-detection fragment hard-codes its default detection time (50) and its maximum error count (10) as bare numbers. These defaults should come from one shared place that the rest of the SDK can also use. That way they cannot drift apart, and magic numbers disappear from the code.

Right now JyLiveFragment initialises limitSecond to the literal 50 and limitError to the literal 10. Both fields are probably overwritten later from the biometrics config when it supplies values, so these literals only act as fallbacks. Elsewhere the same cleanup is under way. Literal codes like 0, -1, "0" and 0xFFFF0000 are being replaced by named enum codes and constants. These two defaults should follow that pattern.

I'll point both fields at a shared constants holder, JyCommonConsts.DefalutValue, keeping the existing spelling of that nested class. I prefer this to a private static final in the fragment, because other classes, such as the config, may need the same defaults. Behaviour must not change, so the constants have to stay 50 and 10, and I need to add the import. I should also check whether any other place duplicates these numbers. A test should confirm that a fragment built without overrides still uses 50 seconds and 10 errors.